Our subscribe calls pass their default error, completion and subscription callbacks from the project's own `ji.RxFunctions` helper, which only duplicates what RxJava already provides. The same RxJava defaults should be used everywhere, so the duplicate helper can be dropped and these subscriptions behave consistently across the app.

In this dispatcher the repeat-button path builds an `Observable.interval` with `delay` and `interval`, logs each tick and observes on the UI scheduler. It then subscribes a `RepeatCallback` together with `RxFunctions.ERROR_CONSUMER`, `RxFunctions.EMPTY_ACTION` and `RxFunctions.EMPTY_CONSUMER`. RxJava's `io.reactivex.internal.functions.Functions` offers `ERROR_CONSUMER` and `EMPTY_ACTION` as fields, but its empty consumer is a generic method, `emptyConsumer()`. So the onSubscribe argument becomes a call, not a field. I swap the import and keep the four-argument subscribe, so the call stays as it is and `button.repeatTimer` still holds the disposable.

The same swap goes through the settings views, the profile screens, the cast dialog and the fragments, except that `CysaRioManagementFragment` takes its completion action from `ji.a_2.c` rather than `Functions.EMPTY_ACTION`. I still need to check whether `RxFunctions.ERROR_CONSUMER` behaved like RxJava's, which probably routes errors to the global plugin handler. If they differ, the repeat timer's error behavior changes. A test should show that a long press still fires `RepeatCallback` on each tick and that disposing `repeatTimer` stops it.